The view binding classes, starting with ContentAnswersBinding, look up child views through an unclear helper, w0_2.O, imported from com.google.common.collect. The lookup should go through the standard AndroidX view-binding child-view helper, so these classes use the supported library call and stay readable and maintainable.

Right now ContentAnswersBinding's bind method finds tabs and viewpager by calling w0_2.O(rootView, R.id...), casts the result, and breaks out of the missingId block on null. The name w0_2.O is unclear. Its package, com.google.common.collect, has nothing to do with views, so the dependency is misleading and fragile. ViewBindings.findChildViewById from androidx.viewbinding is the helper meant for exactly this lookup, so I'm replacing the call and swapping the import. The null checks, the order (tabs before viewpager) and the missingId handling all stay as they are.

This has to happen across the binding classes together. That includes QuizContentAnswerBinding, ActivityShowPlansBinding, ActivityResultBinding, ActivityQuizResultBinding and AppBarMainDashboardBinding, and probably others. Any class still importing w0_2 needs a look afterwards. A test should bind a layout that has all its ids and get every field back. It should also check that a layout missing tabs reports the tabs id, not viewpager.